When a member switches the Profile tab to act for a family member, the wallet should show and manage that person's saved cards. Today the card list and card deletion use the signed-in member's account whatever person is picked. The picked person's own cards may not appear, and removing a card could hit the wrong account. The wallet should follow the picked person, as the other pages do. The family-member profile test should prove it end to end: cancel the family member's class, see the session come back, remove his card, and leave the shared test data as other tests expect it.

Billing info is fetched and deleted through ApiKeyProvider, which builds both URLs from currentConnectUserId(). That is always the signed-in member, so when the header is switched to Sam the wallet still asks for Alex's cards. The payment methods use the selected person's id as their access token. I'll resolve that id through the GetSelectedUserIdentityInfo interactor from Koin and fall back to an empty string if nothing is selected. Both the list call and the delete call use it, so the list and the delete always target the same person. Patching only the fetch would let a delete reach the signed-in account while Sam's cards are on screen.

In ProfileTest, the family-member test currently lists Alex's page as "Express Circuit", "10 Class Pack", "7101". A comment says an earlier test may delete that card, which signals that the expectations depend on shared state. With the wallet keyed to the selected person, I'll describe Alex's page as "Express Circuit", "7 of 10 remaining" and "4242", and Sam's page as "HIIT Express", "5 Class Pack" and "5454". pagesShow then checks that each page holds its own items and not the other's. While acting for Sam, the test opens the schedule and cancels his class. It idles the main looper for 1100 ms first, because the app ignores a tap within a second of the last one. It then confirms the dialog and waits until "HIIT Express" is gone and visit 5004 is CANCELLED. Pass 9003 should go back up to 5 remaining. Then, on the wallet, the trash icon removes "5454", and samsCard must leave studio.buy.cards. That last check proves the delete reached Sam's account rather than Alex's.

These assertions change StudioBackend.studio, which other tests read. So the @After hook has to do more than AppTour.endProcess(). It resets visit 5004 to BOOKED, sets pass 9003's remaining back to 4, and restores the card list from a copy taken when the test class is built. It does this inside synchronized(studio), since the backend is probably touched from other threads. Without that, test order would decide outcomes, which is the flakiness the old comment worked around.

The remaining risk is that the interactor returns null before anyone is picked. The empty-id fallback probably needs a look to check that it yields an empty result rather than a bad request. I should also confirm that the signed-in member is the default selection, so that ordinary wallet use is unchanged.